The two switch statements that decide whether a text/html line is inserted into the server config branch on bare 1 and 2. Readers have to guess that these mean "Dynamo serves text/html" and "Dynamo logs text/html". The branches should read by meaning, with behaviour unchanged.

In NSAPIConfig, two places switch on getTextHtmlHandling(). A value of 1 inserts smTextHTMLServing right after the reference line (firstService + 1 in one place, insertPoint + 1 in the other). A value of 2 inserts smTextHTMLLogging there. Anything else adds no line. The numbers are explained only by comments like "serviced (1) or logged (2)". They are probably the same values that the text/html handling setting holds in HTTPServerConfig or nearby. I want to use the named constants DYNAMO_SERVING_TEXT_HTML and DYNAMO_LOGGING_TEXT_HTML in both case labels so that the code tracks the real definitions and doesn't copy magic numbers.

Because case labels must be compile-time constants, I still need to check that these names are static final ints, reachable from this class, equal to 1 and 2, and of a type the switch expression can match. If they aren't, the build fails or the branches quietly swap. The existing comments can stay. A test should set each handling value plus one out-of-range value. It should then confirm that the serving line, the logging line, or no line ends up directly after the service line, in both code paths.